The diary dialog's diarrhea-cause list reads each summary's category through a field named `causeType`. That field is being renamed to `type` in `DiarrheaCauseSummary`, so the dialog must read the new name. Each row should still show the label, a colon, and the event count.

Right now the lambda in `DiaryDialogContent` casts `data` to `DiarrheaCauseSummary`. It builds its row text from `causeSummary.causeType.getLabel()` plus ": " and `eventCount`, then passes that to `Text.draw`. Once the summary's field is `type`, that access no longer compiles. So the fix is only to read `causeSummary.type`. The skip check `(intValue2 & 3) != 2 || !composer.getSkipping()` stays as it is, and so do the `skipToGroupEnd` branch and the long `Text.draw` argument list. I could keep a `causeType` accessor around as an alias, but that would leave two names for one thing. Following the rename keeps the model and the dialog using the same name.

Other places that read `causeType` on this summary probably exist, such as report builders, other screens and exports. They still need a look so none is missed. The report builder tests added alongside this don't exercise the dialog. A useful check is that a cause row still renders as the cause label, a colon and a space, then the count, exactly as before.